Several navigation-screen problems need fixing together. Nearby convenience-store markers stay on the map when reroute, arrival or the near-search close path clears the other POI markers. The "GPS weak" toast piles up: while the signal stays weak, toasts come more and more often instead of once at 30 seconds and then every 2 minutes. The walking screen has the same toast problem. The highway part of the route line is not drawn. Drag sound samples that have already finished playing are never released. Each path should behave as intended.

In the GPS message handler, while the signal is weak, the code creates `service.mToastTimer` only if it is null. It then calls `scheduleAtFixedRate` outside that null check, so every weak-signal message adds another repeating task to the same Timer. After `if/else`, `service.mIsFirstGpsSignal = false` runs unconditionally. This means only the very first task gets the 30000 ms delay. Every message after it schedules a new 120000 ms task on top of the ones already running. The toasts multiply over time, and that matches the complaint.

The fix is to schedule only when the timer is created. That means moving `scheduleAtFixedRate` inside the `mToastTimer == null` branch and clearing `mIsFirstGpsSignal` right after the schedule, in that same branch. I could instead cancel and recreate the timer on every message, but that would keep resetting the 30 s / 120 s delay and the toast would never fire while messages keep arriving. The else branch already sets `mIsFirstGpsSignal = true` and tears the timer down, so a recovered signal followed by a new weak period starts again at 30 s. The walking-navigation activity has the same structure with `mToastTimer` and `mIsFirstGpsSignal`, and it needs the same restructuring so both screens behave alike. A test should feed several consecutive weak-signal messages and check that exactly one task is scheduled, with the 30 s first delay. It should then check that a good-signal message cancels the task and that the next weak period starts at 30 s again.

The convenience-store markers are removed with image id "101" in four places: the near-search close path, reroute, arrival, and the general clear. A comment there says each marker list is removed together with the image id it was drawn with. The gas and parking ids ("106", "105") probably match their drawing code, but the convenience-store id probably does not. The store markers are most likely drawn with image "3", so I'll change all four calls to "3". I still need to look at where `poiConMarkers` is populated to confirm that id. I'll keep the id identical at every call site so the four paths can't drift apart again.

For the drag sound, the Runnable releases `mediaPlayer` only when `isPlaying()` is true. A player that finished on its own stays non-null and is never released before the next one is created, so native player resources build up with every drag. Releasing whenever `mediaPlayer != null` covers both the playing and the finished case. `release()` works on a completed player, so I don't need to stop it first. I'll reword the comment to say the previous sample is released.

For the route line, the feature-building code adds a LineString with type 8 from `mapboxPoints` but never turns `highwayPoints` into a feature. I'll add a second null-guarded LineString feature from `highwayPoints` with type 1, added to the same `features` collection. It needs the same null guard as the existing one, because routes without a highway segment probably leave `highwayPoints` null. The layer style probably filters on the "type" property to choose the line color; I should check that type 1 is actually styled there.

A test for the line should check that a route with highway points produces both features and that a route without them produces only the type 8 one. For the markers, a test should check that reroute and arrival leave `poiConMarkers` empty on the map.